When a platform or other scene object is created after the runner, the runner behaves as if it is not touching it. It lands on the platform, but jumping from it does nothing useful, because contact handling misses or misreads those touches. The collision logic should work the same way whether a body was made before or after the player. This matters because levels add platforms at any time, and the runner has to be able to jump reliably from every surface it stands on.

The contact listener's `beginContact`, `endContact` and `preSolve` each treat fixture A as the scene object and fixture B as the runner, and the comment says so outright. Box2D gives no such guarantee. The order of fixtures in a contact depends on how the bodies were created, so a body made after the runner can produce contacts where the runner is fixture A. In that case every check that compares `o2` or `f2` against the player's data fails, and grounding and jump handling never fire for that surface.

My fix is to decide the roles once, at the top of each callback. I check whether fixture A's body user data equals "player". If it does, I swap the two so that `x2` is always the runner's fixture and `x1` is always the scene object's. The body of each callback then keeps its existing meaning. The other option would be to duplicate every condition for both orders, and that would mean touching a lot of branches. The normalization is three lines per callback. I also rewrite the comment so it states the new rule. The note that both bodies must have non-null user data still holds, and the new check on fixture A relies on it as well.

When neither fixture is the player, for example between two scene objects, nothing is swapped and the order stays as before. I apply the same swap in all three callbacks, so `endContact` cannot disagree with `beginContact` about which fixture is which. To cover this, the test creates a static box body, labelled "platform4", after the scene has started. It places the runner above it, lets it land, presses jump twice, and checks that the runner rises noticeably above its landed height.